The async task classes read the device SDK level into a local variable misspelled "verisonNo", and in several places version checks compare against bare numbers like 11 and 23 rather than the named Android version codes. Other local names, such as "myMime" and "hField", are vague. This makes the version-gating logic harder to read and search, and it invites copy-paste of the typo into new code. The goal is clear, consistently named version checks and locals across these classes, with no change in behaviour.

In the image download task, both constructors read Build.VERSION.SDK_INT into a final local named verisonNo. They then compare it against Build.VERSION_CODES.HONEYCOMB to decide which ProgressDialogWrapper constructor to use. Below Honeycomb they pass an extra trailing 0. Only the name is wrong here: the comparison already uses the named constant, and the dialog message and fallback text are fine. The same typo and pattern appear in the zip files task, so I am fixing them together for consistency.

I am renaming the local to sdkVersion in both constructors, in the declaration and in the single use in each. I could inline Build.VERSION.SDK_INT directly into the if, as the basic task base class already does. But keeping a named local makes each constructor a straight rename, with the least risk of altering anything. The rename has to cover every reference inside each constructor, or the code won't compile. The compiler will catch any I miss, and the local is scoped to the constructor, so nothing outside depends on it. The sweep also covers the places that compare SDK_INT with literal 11 or 23. Those become HONEYCOMB and M, which are the same levels, so the branches do not change. In the utilities class I am also renaming myMime to mimeTypeMap and hField to field.

This is purely cosmetic, so the behaviour on both sides of the Honeycomb threshold has to stay identical. Any existing test that builds these tasks should still pass untouched. A check worth keeping is that a task built with a blank message still gets the default "Downloading image..." text. Further files in the sweep probably have the same pattern and are worth a grep for "verisonNo" and bare SDK numbers.